The notification-preview key codec leans on helpers with unclear names (X6.i_2.t0, p0, f0, Z, X6.k_2.z0, X6.k_2.f0, X6.z_2.K) for plain collection and byte-array work. A reader cannot tell from those names which keys are allowed, how transcripts are framed, or which fields the authority signature covers. I want the codec to use the standard Kotlin collection functions everywhere, as the other codecs and plugins are also doing, so the parsing and transcript rules can be reviewed directly. Behaviour must not change: the same bytes, key sets and accept/reject decisions as today.

Today the codec builds every fixed key set through X6.i_2.t0 over a String array. That covers allowedPayloadKeys, the three reaction keys, the allowed message kinds and the allowed target message kinds. It wraps each byte-array literal for buildTranscript with X6.i_2.Z, and in the transcript parser it joins the label bytes and a single zero separator with X6.i_2.p0. It slices the input with X6.i_2.f0, both for the prefix check and for each length-delimited field. The call sites make the intent fairly clear, but the names say nothing. The authority verification passes X6.k_2.z0(7, fields) to buildTranscript, and the reaction check compares the key set against X6.z_2.K(reactionKeys, allowedPayloadKeys). Nothing is wrong with what these do. The problem is that checking the framing or the exact key-set rule means looking each helper up.

I plan to map each call to its standard equivalent. For building sets I use ArraysKt.toSet, for concatenation ArraysKt.plus, for slicing ArraysKt.copyOfRange, for the list wrapping ArraysKt.asList, for the signed prefix CollectionsKt.take, for the union SetsKt.plus, and for the target-kind membership test CollectionsKt.contains. I also need imports for ArraysKt, CollectionsKt and SetsKt next to the existing SequencesKt one. Another option would be to keep the opaque calls and add comments. That doesn't fix readability at the call site, and the neighbouring plugin, payload codec and notification manager are moving to the same kotlin.collections calls. Keeping them all consistent matters more than the smallest possible edit here.

I have to watch argument order. z0 takes the count first and the list second, while take takes the list first and then the count, so the result must still be the first seven fields, not something else. For the union, equality of sets does not depend on order, so the operand order of SetsKt.plus does not change the exact-match check. I keep the check as equals and do not loosen it to containsAll. The comment already says stray or missing keys must fail.

On edge cases: asList gives a view over the array instead of a copy. That should be fine because every array is a fresh literal built inline, but I still need to check that buildTranscript only reads its list. copyOfRange throws on bad bounds, yet the parser already rejects the input first when it is shorter than the prefix or when size exceeds bytes.length - offset, so the same inputs still end in "Failed requirement." toSet keeps insertion order, which only matters if something iterates allowedPayloadKeys, and probably nothing does in a way that affects output.

The encrypt and decrypt sides build info and aad from parallel lists. I make the same substitution in buildInfo, buildAad and the encryption path together, so the field order stays identical and recipients can still decrypt. The remaining opaque references, such as F6.r_2 for signing and M3.i_2 for the HPKE context, are a separate job, and I leave them alone here.

Tests should pin the result byte for byte. For fixed inputs I check that the info, aad, plaintext and packet transcripts and the authority context digest are unchanged. I check that a transcript with the wrong label or trailing bytes is rejected, and that a reaction payload with exactly the combined key set passes while one with a missing or extra key fails. Non-reaction payloads must match allowedPayloadKeys alone, and message_kind and target_message_kind must be limited to their listed values. An authority signature must verify only over the first seven fields.